The e-money linking dialog fills its LinkAja and OVO info and terms text through a helper with an unclear name, `c_2.g(...)`. Nobody reading the call site can tell that it renders HTML from a string resource. The same helper class is called at many other screens too. The wanted outcome: these calls read plainly as "turn this string into styled HTML text", and the screen shows the same text as it does today.

Today, for a LINKAJA emoney, the dialog sets `tvEmoneyInfo` and `tvEmoneyTerms` to `c_2.g(getString(...))`. For OVO it sets only `tvEmoneyInfo`. Every other type falls through to the empty `else`. Judging by the call sites, `c_2.g` takes a resource string and returns something a TextView accepts, probably a Spanned parsed from HTML. The name gives no hint of that, and the same class also holds email, phone, age and date helpers that other screens reach through single letters. I am replacing these calls with readable String extensions in the same `com.bumptech.glide` package. Here that extension is `toHtmlSpanned()`, called on the result of `getString`. I chose extensions over simply renaming the methods on `c_2` because they read left to right at the call site and drop the wrapper class from the imports.

The behaviour has to match the old helper, including whatever HTML flags it used, so the extension should delegate to the same parsing. The other screens that call `c_2` move over at the same time: the register, edit-profile, refund-success, countdown-timer and presenter-based dialog code. Once they have, the `c_2` import can go. A test should check that a string with markup comes out with the same spans and plain text as before, for both emoney types.